Call sites that read a `Child.Created` through raw fields (`config`, `displayable`, `id`, `context`, `state`) no longer match how that type exposes its data. They need to use its public configuration and instance accessors so that the child's config and displayed instance are read consistently across the codebase.

Right now `PostStateContent` reads `child.config` in `handleChild` to forward to `DeeplinkViewModel.onChildAction`. In its composable body it casts `child.displayable` to `Displayable`. Other holders do the same thing with differently named fields: `event.id`, `it.context`, `child.state`. Each one is a per-site guess at the layout of `Child.Created`. What `Child.Created` actually offers is a configuration and an instance, reached through `getConfiguration()` and `getInstance()`. So I switch `handleChild` to `getConfiguration()` and the displayable cast to `getInstance()`. I rely on the accessors and do not add more field aliases, because the accessors are the one stable surface every caller can share.

The casts and the logic that follows them stay the same: the `DelegatingHandle2` instanceof branch and the `Composer.Companion.getEmpty()` marker are untouched. If an instance turns out not to be a `Displayable`, the cast still throws as it does today. The remaining holders need the same replacement. A test should check that `onChildAction` receives the configuration object and that the composable renders the child's instance.